Nothing currently confirms that the pattern parcel workbench survives a world save and load. A player who fills the workbench with patterns, sets per-slot quantities and types a label should find all of it intact after a reload. A parcel item whose saved data holds one entry that can no longer be decoded, for example one naming an item that no longer exists, should keep its other entries and not end up empty or fail to load. Both behaviours matter for real worlds that get reloaded or have content removed, and both should be pinned down by tests.

Today the workbench tests build a workbench with patterns and check tooltips and parcel contents within a single session. Nothing exercises the server save and reload path, so a missing field in the block entity's serialization would go unnoticed. The same holds for parcel contents read back from NBT with bad data. Other tests that also reload the server are being added alongside this one, for the terminal mid-run and in the example program, so the host's `saveAndReload` is the natural tool here.

For the workbench I want a test that takes `workbenchWithPatterns()`, changes slot 1's quantity to 40 and sets the label "Kit". It then reloads and fetches the block entity at POS again. Using `assertNotSame` makes sure I'm looking at a freshly loaded instance and not the cached object, since otherwise the test proves nothing. After that it checks that the quantities read back as 4, 40, 1, 4, that the label is "Kit", and that the pattern stack in slot 3 matches by `ItemStack.matches`, so the component data is checked as well as the item.

For the parcel I take the parcel that `/patternparcel debug` puts in slot 0. I save it with the registry access into a CompoundTag and then edit the second entry inside `components`, `pattern_parcel:parcel_contents`, `entries`, setting its `id` to "minecraft:gone". Then I parse it back with `ItemStack.parseOptional`. The tooltip should still read "Brick Palette", "3 entries" and the three surviving lines. So one undecodable entry is dropped on its own, the label survives, and the parse as a whole does not fall back to an empty stack. If the parcel codec currently fails the whole component on one bad entry, that decoding probably needs to become lenient per entry. That part still needs a look.

Editing the saved tag by hand, and not building a bad stack in code, is deliberate. The failure only happens on the decode path, so that path is what the test has to exercise. The new imports are `assertNotSame` and `CompoundTag`.